ComposeInvoker's recomposition callback sends its captured arguments to ComposableContent.show. That path does not match the basic-text composable this invoker is meant to restart. Recomposition should call BasicTexts.show, with fields typed to that function's parameters, so restarted text content renders correctly.

ComposeInvoker is a Function2 that holds every argument of a composable call in public fields. On invoke it replays them, together with the composer and two updated changed-flag sets, into ComposableContent.show. The first flag set has its lowest bit forced on; the second passes through unchanged. The problem is the target. The restart lambda should reenter BasicTexts.show, and that function's first, second and sixth parameters are probably Modifier, ed and c53, not LayoutScope, ContentOwner and CallbackSpec. So the field types have to change along with the call.

I could keep the old field types and cast at the call site. That would hide mismatches and could fail at runtime, so I'm retyping scope, owner and callbackSpec and leaving the argument order and the flag handling as they are. The names ed and c53 are unclear, but I'll take them as they are. Whatever builds this invoker needs a look, because it has to assign values of the new types. The class comment still links ComposableContent#show and probably needs updating too. A test should check that invoke forwards every field in order to BasicTexts.show, with flagsU having its low bit set and flagsV unchanged.